The lucky wheel's method for starting a spin on a chosen slot, and the listener callback fired when a spin lands, have one-letter names (c and b) that say nothing about what they do. Every spin screen uses them, so the code is hard to read and easy to misuse. They should have descriptive names, with behaviour left exactly as it is.

In this activity, the wheel spins only after a rewarded video completes. That happens in three places: the AppLovin adHidden path when the video was fully watched, the StartApp onVideoCompleted callback, and onUnityAdsFinish when the state is COMPLETED. Each calls luckyWheel.c(getRandomNumber()). The activity also implements the wheel's listener through an overridden b(int index), which subtracts one from the index and looks up prizes.get(i). The names are the only problem here. A reader has to open LuckyWheelView to learn that c starts a spin toward a target index and that b reports the slot it landed on.

I'll rename both at the source, on the wheel view and its listener interface, to startLuckyWheelWithTargetIndex and LuckyRoundItemSelected. I'll rename rather than add descriptive wrappers that delegate to c and b, because keeping two names for the same thing invites drift. The other spin activities (four, fifteen, spin-win, lucky number, lucky wheel) must change together, and the remaining callers still need a look. Because each implementation carries @Override, any activity I miss fails to compile instead of quietly losing its callback. The index passed to the callback stays 1-based. A test should spin to a known target and check that the callback receives that same index and maps to the expected prize.